In PlayerManager, the field `sectionThread` holds the thread that runs `ArtworkLoader` to fetch a section's cover artwork. The name suggests general section loading, which confuses anyone reading the shutdown wait loop or the loader's cleanup. The field should be named for what the thread actually does.

Right now, when a section has no `details`, PlayerManager starts a thread around `new ArtworkLoader(this, section.id)` and stores it in `sectionThread`. The shutdown path sleeps in 100 ms steps until `fetchThread`, `monitorThread`, `sectionThread` and `tracksThread` are all null. The loader sets `this.manager.sectionThread = null` when it finishes. The name `sectionThread` hides that this thread only loads artwork. Next to `tracksThread`, a reader could take it for the thread that loads section data.

I'm renaming the field to `coverThread` and not adding a new field or restructuring anything. The behavior has to stay exactly the same. The field is public, so any code elsewhere that reads or writes `sectionThread` must switch to the new name in the same change, and I still need to check the rest of the project for such uses. The start site, the null check in the wait loop, and the reset in the loader must all use the same field. If one is missed, the code does not compile. A test should confirm shutdown still returns once the artwork loader has finished.